In the component selection tree, a group can show as partially checked when the only checked items beneath it are always-selected products. Examples are products marked always selected, or ones a display group places under a sub-group. Clicking such a group ought to check it fully along with its products, but it does not. Also, selecting a component with `-products` by its bare name should pick its greatest installed version.

In CBTreeModel, the click handling walks the clicked node's subtree depth-first. It looks for any node that is checked but not always checked, and it uses that to decide whether the click should uncheck or check. Container nodes are counted in that walk as well. With a nested display group such as Servers/Core/Licensing, the Licensing sub-group is itself checked because of its always-checked product, yet it is not always checked as a node. So the walk reports "something user-checked is present", and the click on Core toggles the wrong way instead of checking everything. I intend to skip nodes for which isOnlyContainer() holds, so that only real product nodes count. That is narrower than changing how containers report always-checked, which could affect rendering elsewhere.

The test should build that display group and assert Core starts partial with Licensing checked. After clicking Core, it should be checked and not partial, with Srv_11.0.0.0.5, SrvFix_11.0.0.0.7 and Tools_11.0.0.0.1 checked. Separately, `-products Srv` should check Srv_11.0.0.0.5 and not Srv_10.15.0.0.9. That version resolution probably lives in other code, which still needs a look.